Posting a navigation action to a screen's navigate event is done through several different NavigationHelper objects, in different packages and under different method names (navigate versus dispatchAction). Callers, including the logout fallback to the before-login screen, should all use one shared entry point. That keeps navigation consistent and easier to maintain.

This fragment's logout handler imports navigation.NavigationHelper and calls NavigationHelper.navigate with R.id.action_top_before_login and viewModel.navigateEvent. The call sits inside finally, so the user reaches the pre-login screen even when logout or clearing local data throws. Other screens do the same job through app.ui.binding.NavigationHelper, ui.NavigationHelper or navigation.NavigationHelper, under either navigate or dispatchAction. Nothing but the import tells these helpers apart, which is the confusion I want gone.

I will switch to the top-level ui.dispatchAction function rather than picking one of the existing objects and keeping its name. A plain top-level function reads the same from Kotlin, and Java callers can reach it through NavigationEventsKt. The arguments stay the same and the call stays in finally, so the behavior should not change. Every other caller has to move as well: view models, fragments, and the Java view model. After that the old helpers can probably be deleted. A test should confirm that the before-login action id is still posted to navigateEvent when logout throws.